Several shared classes this file depends on, such as AppConsts and AccountManager, now expose their values as Kotlin properties rather than Java-style getter methods. TCUserFunctions still calls the old getters, so it no longer fits those classes. Other code in the same module also needs to reach the video download/share helper and the original-photo download in TCUserFunctions, but both are private today. The file should work with the property-style APIs and open those two members to the module. Behaviour must not change: the same share dialogs, the same own-photo check, the same downloads.

TCUserFunctions reads two global values through getter calls. `AppConsts.getUseNewFeedUiAbValue()` decides whether a `BaseRecommendFragment` gets the share-with-more dialogs, with a separate variant for beat videos. `AccountManager.getUserId()` decides in `downloadWallpaper` whether the wallpaper is the user's own photo, which goes to `downloadMyPhoto`, or someone else's. Both classes now expose these as the properties `useNewFeedUiAbValue` and `userId`. The related files are moving the same way: `isFeedPostPlayMute` and `isLogin` become plain reads, and setters like `setTabClickAction` and `setBackAction` become property assignments. So this file should read the properties directly.

The logic stays exactly as it is. The feed check still compares against `== 1` and keeps the `lifecycle is BaseRecommendFragment` guard. The wallpaper check still compares `userId`, taken from `site?.site_id ?: ""`, with the account's id using `==`, so a logged-out or null id still falls through to the other-user branch. Only the form of each call changes. I have no reason to rename anything or adjust those conditions.

The second need is access. `mVideoDownloadAndDouyinShareHelper` and `downloadOriginalPhoto` are private. Some code in this module, probably a collaborator or an extension split out of this class, has to use them. I could make them public, or move the logic into a separate object. `internal` is the narrower choice: it opens them to the module without making them part of the wider API, and the methods themselves stay untouched. I still need to check which callers depend on these members and that they are all in the same module. Otherwise `internal` won't be enough.

Tests should show that the same behaviour holds. With `useNewFeedUiAbValue` at 1 inside a `BaseRecommendFragment`, the new-style dialog is shown, with the beat-video variant for beat videos. With any other value, the older path runs. `downloadWallpaper` should route to `downloadMyPhoto` only when the site id matches `AccountManager.userId`. `downloadOriginalPhoto` should still build the file name from the `yyyyMMdd-HH-mm-ss` timestamp in `Locale.ENGLISH`, followed by the URL hash and ".jpg".